The current-locales LiveData can end up showing the wrong languages when locales change quickly off the main thread. For example, switching from A to B and then back to A can leave B as the final value, and identical lists can be published twice. The observable locales should always settle on the latest effective list and skip only real duplicates, so the UI and translations stay in sync.

Right now the method that recomputes the effective locales builds the list inside `synchronized (this)`. It then leaves the lock and compares the list against `mCurrentLocales.getValue()`. Off the main thread it publishes through `AndroidUtil.handler.post`, so the LiveData value lags behind until the posted runnable runs. Take a background update to B followed by a quick update back to A. The second call still sees A as the current value, returns early, and the pending post then sets B, which is stale. Because the check runs outside the lock, two callers can also both pass it and post the same list.

I'll keep a separate `mPublishedLocales` field that records what has been handed to the LiveData. It starts as `mSystemLocales`, matching the LiveData's initial value. I'll compare against it and update it inside the synchronized block. The `setValue` or `post` call also moves inside the lock, so posts reach the handler in the same order the decisions were made. `NativeTranslations.localesChanged` stays outside the lock and is still skipped on the early return, as it is today.

A test should change app locales from a background thread, A to B to A in quick succession, and check that the final LiveData value is A. It should also check that setting the same list twice emits once.